The collection helper class behind our index and emptiness checks has a vague name that says nothing about what it does. Readers of guards such as the line-block bounds checks in ViewDelegate2 cannot tell from the call whether it tolerates null lists. We want the class renamed to something that states its purpose, and every caller updated. Behaviour must not change.

In ViewDelegate2, moveLines checks four positions against songLineInfos before moving anything: the two starts, posLine and posTarget, and the two block ends, posLine + numLines - 1 and posTarget + numLines - 1. If any of them is outside the list, it logs a warning and returns. The removal path checks that both posLine and the block's last line are valid before it copies the list and removes lines. Both guards call CollectionUtils2.isValidIndex. That name gives no hint of the contract, and the "2" suffix makes it easy to mix up with CollectionUtil. I am renaming the class to NullSafeCollections, which states what its checks are for.

I could keep CollectionUtils2 as a deprecated alias, but then two names would live side by side, so I am updating every caller at once. That includes BeatSplitter, SetListController, the adapters and LayoutUtils, plus isNotEmpty and contains in StoreItemAdapter. I also have to fix imports such as the one in ScaleSetActivity, and check whether any files use the class from the same package without an import. One overload takes (size, index) and another takes (index, list). I am keeping each call's argument order exactly as it is. Behaviour must stay the same. Existing tests should still pin it down: moveLines must do nothing when a block end lies just past the list, and removal must run only when both ends are valid.